Device definitions that pull in other files through Import tags come out wrong. A relative Import name is not found from the HomePath folder, although the definition itself is. Text or attribute values holding &, <, > or " are written back unescaped, so the extended definition is not well-formed XML. An imported file without the wanted section can leave the copy search stuck. When a definition fails to parse, the half-written extended file is reused on later runs. Logging a handler with no value throws. Extended definitions should be complete, well-formed and rebuilt until they succeed.

Today an Import names a file, and ImportHandler parses that name into a DOM tree exactly as given. XMLParser takes the definition's own name from HomePath, so a relative Import resolves against the working directory instead and fails to parse. I will make ImportHandler build a File from the name and, when it is not absolute, put the HomePath preference in front. The cache in m_domTree stays keyed by the name as written. Resolving against the importing file's folder is another option, but HomePath is what the definition lookup already uses, and both files live there.

Both writers hand on decoded values. ImportHandler copies attributes and text nodes from its DOM, and DeviceImportHandler copies attribute values and m_currentValue from the SAX side. Both write them straight out, so "H&P <1>" lands in the extended file as raw markup. I will add one package-visible escape function on ImportHandler that replaces &, <, > and " with entities, and call it from both. The ampersand has to be replaced first, or the other entities would be escaped twice. Sharing one function is better than a copy in each handler, because both handlers write into the same output.

The sibling walk in ImportHandler steps up to the parent when it runs out of siblings. As far as I can tell, nothing makes it stop once it reaches the root, so a file with no matching section, such as one with only Load or with a root other than DeviceDefinition, probably loops or wanders. I will break out of the loop at that point so the search simply ends and adds nothing. DeviceImportHandler also never closes its output stream in onDocumentEnd. It only drops the reference, which leaves the file handle open until collection. I will close it there and log any IOException.

The failure case matters for the lookup. ExtendedFile returns null when parsing fails but leaves whatever it had written. That partial extended file is newer than the input, so the next getDefinitionFilename call probably picks it up and treats it as valid. Deleting the extended file in that catch block makes later calls fall back to the plain definition. Separately, LoggingHandler.getValue calls toString on a possibly null value. Concatenating the object directly logs "null" instead of throwing.

The tests should pin down several things. A relative Import given as part.xml is found in HomePath, and the finder returns M_ext.xml in that folder. That file parses as XML, and the attribute and text values from both the main definition and the imported file come back decoded to their original characters. Imports of a file without Init and of a file with another root are passed over without hanging. For a malformed definition, the finder returns the plain M.xml path both times, the second time after the definition's own date is set back so that any stale extended file would win. A LoggingHandler wrapping a ValueHandler with no value returns null and logs "getValue: null".